The bidding entry points in BidAdapter (dispatchBid, requestBid and requestBidLegacy) take their string arguments as str, str2, str3 and str4. Nothing in the signatures says which value is the SDK token, which ones go into the ad slot id, or which is the client IP. Callers have to read the request-building chains to see what to pass and in what order, and that invites swapped arguments. The parameters should have names that say what each one is. The wire format, the argument order and the feature-toggle routing must stay exactly as they are.

I start from what each of the four strings actually does. dispatchBid checks AdFeatureToggle.getInstance().isEnabled() and forwards its arguments unchanged, either to requestBid with all four or to requestBidLegacy with the first three. In requestBid, the first string becomes the SDK token through setSdkToken, and the fourth is passed to setIp. The second and third are joined into the AdSlot id after AppInitializer2.getUserId(), with StringDecoder separators between them, in that order. requestBidLegacy uses the first string for setToken and builds the same user-id, second, third string for addAdsLots. It never receives an IP.

That settles the names. The first is sdkToken, the fourth is ip, and the second and third are the two components of the slot id. I'll call them sourceTag and positionId. Those two names are my best reading of how they are used: the second probably tags where the request comes from, and the third probably identifies the ad position. Before settling, I still want to look at the call sites to confirm that reading. What matters most is that the names follow positional order, because Java binds arguments by position. Renaming the parameters leaves every existing caller untouched, and calls that used to be hard to read become easy to check.

I considered two larger options: grouping the four strings into a small request object, or adding overloads. Either would change the public signature of dispatchBid and ripple into callers. That is more than this task needs, which is only readability. A pure rename keeps the method names, parameter types, order and visibility identical. I'll apply the same names to all three methods, so the value carries one name all the way from dispatchBid to the protobuf builder.

There are a few edge cases. The legacy path drops the IP today, and I'm keeping that as is; adding it to the legacy request is not part of this task. The success listeners are lambdas with parameters named response and resp. I need to check that none of the new names (sdkToken, sourceTag, positionId, ip) collide with locals declared inside those lambda bodies or further down the methods. A clash there would either fail to compile or shadow something silently. The odd Build.BRAND check near the end of dispatchBid is outside the scope of this rename, and I won't touch it. The StringDecoder.decode calls and their arguments stay exactly as written.

Nothing else in this file has to change. The same kind of cleanup is happening next to it: EventTracker3 now uses eventName, code and properties, and AdSlotConfig2's equals and hashCode now use label, slotId, title, subtitle and tag. So this fits a consistent effort to make these classes readable without changing what they do. Any callers that pass named local variables can stay as they are, because only the receiving side changes.

Since the behaviour should be identical, a test should pin down the request contents rather than the names. With the toggle enabled, the built BidRequest should carry the first argument as the SDK token and the fourth as the IP. Its single AdSlot id should contain the user id, then the second argument, then the third, in that order. With the toggle disabled, the legacy Req should carry the first argument as the token and the same slot string. Running those assertions against both paths guards against an accidental reorder when a future edit touches these long builder chains.